The session manager for on-device models no longer fits the rest of the intelligence code. It uses its own result, error-sink, provider and backend types, and it reads bound receivers through a raw field. Callers in other modules cannot pass their lazy providers or error dispatcher without adapters, and its results are a different type from the ones the rest of the stack checks for. Also, when an inference ends unavailable or degraded, the amount reserved up front should be returned against the model's quota. Please bring the manager in line with the shared types and fix that accounting.

The manager now declares its own wrapper types. The constructor takes `telemetry`, `inferenceQueue`, `tokenStore` and `riskReporter` as `DependencyProvider`, and `errorReporter` as `ErrorEventSink`. Every successful path in `createSession`, `ensureSession`, inference and model verification returns a `SuccessResult`. `activeBackend` is read as `LiteRtBackend`. The `IntelligenceManager` instances come from casting `runtimeRegistry.receiver` and `failureRegistry.receiver`. The manager also formats the digest with `SetFactory.formatBytes`. None of these match what the shared code works with. For example, a caller that checks for the shared available state never matches a `SuccessResult` built here.

I plan to use the shared types directly rather than add adapters at each call site. The provider parameters become plain `Function0`, and `errorReporter` becomes an `ActionDispatcher` like `eventReporter`. Success results become `AvailableState`, and the `instanceof` checks and `.value` casts in `ensureSession` and the inference path change to match. The bound-receiver reads go through `getBoundReceiver()` instead of the field. The backend type becomes `Backend`, and I still need to confirm it has the `name()` that the backend-name fallback relies on. Digest formatting moves to `ArrayUtils.joinToString` with the same separator, the same `AppMapping((byte) 5)` transform and the same trailing argument, so the hash string should not change. I will probably need `kotlin.io.CloseableKt` for stream handling around the asset read, and I still need to check where it is used in the rest of the file.

The behaviour fix is in the unavailable branch after the lock. `processInference` on the runtime registry returns a value that the code unwraps into `longValue`, which is an amount reserved for this model key. Today any `UnavailableState` result, degraded inference included, calls `releaseEngine(longValue, modelKey)` on the failure registry. What should happen is that the reservation goes back to the quota, so that call becomes `refundQuota(longValue, modelKey)`. I keep it outside the lock and keep it firing for every unavailable outcome, as the existing comment describes. The early return when `processInference` itself is unavailable stays as it is, because nothing was reserved then and a refund would over-credit.

There are some edge cases. The degraded path sets the state to DEGRADED and builds a failure result, and it must still trigger the refund. The success path must not trigger it. The backend-name fallbacks differ on purpose: "none" for failure events and "unknown" for success events, and I leave both alone. In model verification, READY still means verified but not yet runnable. The session stays null until `createSession` succeeds, so the new success value there carries only `Unit`.

Other parts of the project have to follow. Every place that constructs this manager has to pass lambdas or `Function0` instances and an `ActionDispatcher` for errors. Anything that pattern-matches on this manager's results for `SuccessResult` needs to look for `AvailableState` instead. I also need to check whether `releaseEngine` has other callers, or whether it can go once nothing calls it.

Tests should pin these points down. A degraded inference and a failed session creation each call `refundQuota` exactly once, with the reserved amount and the model key. A successful inference returns an available state that wraps the first-stage output and refunds nothing. An unavailable result from `processInference` returns early with no refund. The digest string for a known asset is the same as before.